The installed-apps list cannot be shown through the shared drill-down adapter, ItemAdapter. That adapter builds rows for managed apps, domains, permissions and similar items, but it has no row type for an installed app (model.AppItem). Each installed app should appear in the same list machinery as a row showing its icon, its name and its violations label. Taps on the row should reach the installed-apps view model. Without this, the installed-apps tab has to use separate adapter code, or it cannot use the common diffing and Glide loading at all.

ItemAdapter picks its row type from an integer `kind` that each secondary constructor sets. Every constructor stores a RequestManager and a callback typed as Any, and passes DrillDownDiffCallback to ListAdapter. onCreateViewHolder switches on `kind` and casts the callback to the listener that holder needs. Kind 3 builds a ManagedAppViewHolder. Any unmatched kind falls through to PermissionMoreHolder. onBindViewHolder switches the same way: it sets the holder's item and the binding variables, then calls executePendingBindings. No kind handles model.AppItem, so installed apps have no row here.

I'll add a fourth constructor that takes a RequestManager and an AppFragmentViewModel and sets kind 4. This follows the existing pattern rather than adding a new adapter class. In onCreateViewHolder, kind 4 inflates AppInfoBaseBinding and hands it, together with the callback cast to AppFragmentViewModel, to tabs.AppViewHolder. In onBindViewHolder, kind 4 casts the row to AppItem, sets vh.item, then calls setItem and setRequestManager on the binding, then executePendingBindings. The binding needs to become a real data binding for this to work. AppInfoBinding extends an abstract AppInfoBaseBinding that holds `card`, `item` and `requestManager`, and its setters invalidate the binding. executeBindings then fills the name and the icon from the item's AppItemUi and the violations label from the AppItem itself. Without executePendingBindings, a recycled row could show stale text for a frame.

Every kind-4 row must be an AppItem, or the cast fails. Fields in the AppItem or its AppItemUi may be null, and the generated bindings tolerate that. DrillDownDiffCallback probably needs a look to make sure it compares AppItem instances sensibly. A test should check three things: the new constructor yields AppViewHolder rows, binding shows the app's name and violations label, and the callback reaches the view model.